In the push message handler, the variable holding the notification's tap PendingIntent is called `activity`. That reads as if it were an Activity, not the intent the builder opens on tap. The name should say what the value is, so the notification-building code is easier to follow, with no change in behavior.

In MorbitMessagingService, the handler builds an intent carrying the message's "url" extra. It wraps it with PendingIntent.getActivity, using notificationId as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It stores the result in a local named `activity` and later assigns it to `builder.g`. That field is unclear by name, but it takes the PendingIntent fired when the notification is tapped, so it is probably the content intent. The name `activity` echoes the factory method, not the role. Beside a Service and builder objects, it is easy to misread as an Activity.

I am renaming the local to `contentIntent`, matching Android's term for a notification's tap action. Nothing else changes: the request code, flags, url extra and assignment stay as they are. Both uses sit in the same method, so no other code is affected. The TaskRunner rename of `pProvider` to `deferredSet` follows the same idea. There is no behavior to test, only that the code still compiles.